The API classes pass bare integers (1, 2, 5) to startRequest to say how a response is shaped: a list, a single object, or no payload. Readers can't tell what these numbers mean, and a wrong digit goes unnoticed. Calls should state the intended response type by name.

In SpecialAPI the area-specials request builds its URL, URL-encoding the area when it isn't empty. It then calls startRequest with "GET" and a literal 1 as the last argument. From the sibling APIs the pattern is clear. A 1 goes with setReqType taking a TypeToken of a List and a null class. A 2 goes with a concrete model class like User.class or Id.class. A 5 goes with POST/PUT calls that return nothing useful. The numbers encode response shape, but only by convention.

I use the named constants on BaseVO (TYPE_LIST, TYPE_OBJECT, TYPE_NONE) and import BaseVO here. This keeps startRequest's signature as is. Switching to an enum would touch BaseAPI and every caller for little gain. The constants have to keep the exact values 1, 2 and 5, or parsing changes silently. This file needs TYPE_LIST, because the special-area call is a list request. The other API files get the same replacement. A test should check that the constants equal 1, 2 and 5. It should also check that a list endpoint still parses into a List.